Each time the SMS verification screen's view is recreated, whether the user comes back to it or the device rotates, another activation SMS goes out. The user should receive one activation SMS when the screen first opens. Extra texts confuse users and waste SMS sends.

At present the view-setup method of SmsVerificationFragment ends by calling viewModel.requestActivate(userId, mLoginData.mobile_number, countyCode) and setting smsVerificationViewModel.isWaitingForResponse to true. Nothing guards that call. A return from the back stack or a configuration change re-runs view creation, and each time a new activation request fires. Since this is tied to the view lifecycle and not the fragment's own lifecycle, the request repeats.

I need two guards. After rotation the fragment instance is rebuilt, so a field resets, but savedInstanceState is non-null. When the fragment comes back from the back stack the instance survives while savedInstanceState is null, so an instance field, activationRequested, covers that case. I set the flag before calling requestActivate. The waiting flag is set only inside the guard, which probably relies on the view model keeping its value across recreation; that still needs a look. A test should check that the request fires once on first creation and not again after rotation or back navigation.